App startup and shutdown are hard to follow and inconsistent. The application class hands off to the startup initializer through methods whose names say nothing. The feature initializers each use their own names for "what I depend on", "set me up" and "tear me down". The lifecycle events that reach listeners are named for states the app doesn't really go through.

I want one clear, uniformly named startup path. On create, it should set up core, install the injector modules, tell listeners, warm the caches off the main thread, and start features in dependency order. On terminate, it should tell listeners and shut features down in reverse order.

Right now this initializer implements a generic `Initializer<Unit>`. Its create step installs modules one by one on `Injector.getInstance()`, with `StartupHooks` touched between tracking and push. `TalvovioApp` drives the rest through `initializer.m()` and `initializer.n()`. Nobody reading those calls can tell what runs on create or on terminate. `notifyLifecycleListeners` copies the listener list, sorts it by descending priority and switches on the event. Only `PROCESS_INITIALIZED` actually calls into listeners, through `onProcessInitialized`. `INIT_STARTS` and `APP_UNLOCKED` do nothing with them. The feature initializers disagree with each other: some override a `dependencies` property, some `getDependencies()` or `defineDependencies()`, and the work happens in `registerRoutes` or `register` and is undone in `teardown` or `unregister`.

My plan is to give the initializer an explicit lifecycle. It takes the `TalvovioApp` in its constructor and exposes `onCreate()` and `onTerminate()`, which the application class calls from its own overrides.

`onCreate` runs in this order:
- build the core component with `CoreInitializer().create(app)`
- run this initializer's `create`
- send `INIT_STARTS`
- launch cache warm-up on `Dispatchers.IO`
- run the feature initializers in dependency order and keep the list they return
- send `CREATED`

`onTerminate` sends `ABOUT_TO_TERMINATE` and shuts the features down with `asReversed()`, so the last one started stops first. I considered keeping the bare dispatch through the application class, but then the ordering between core, injection, listeners and features stays implicit. Here it lives in one readable method. I'm also renaming the events to `CREATED` and `ABOUT_TO_TERMINATE` so they match these two entry points. The listener callback becomes `appCreated`. As before, only the creation event reaches listeners.

Injection timing matters. `notifyLifecycleListeners` reads `lifecycleListeners`, an `@Inject` field, and it now runs right after `create`. So I call `injector.inject(this)` directly after registering `AppInitializerModule(this)` instead of relying only on module registration to fill the fields. The module order otherwise stays as it is, including the `StartupHooks` touch before `PushModule`. The injector calls move to `Injector.get()` and `registerModule`. The push manager import now points at `AirshipHub` in the push notifications feature, aliased as `PushManager`, so the rest of this file keeps its name.

Edge cases. `features` defaults to an empty list, so `onTerminate` before a completed `onCreate` shuts nothing down instead of crashing. The cache warm-up is fire-and-forget on an unscoped coroutine, so it runs concurrently with the feature initializers. Any feature that reads a cache during `initialize` may find it cold. That has to be acceptable for the caches, and it still needs a look. The `ArrayList` copy before sorting stays, so a listener registering during dispatch doesn't break iteration.

Other code has to follow. `TalvovioApp` has to call `onCreate()` and `onTerminate()`. Every feature initializer moves to `dependencies()`, `initialize(app)` and `shutdown(app)`, and the ones on the generic initializer type switch to `androidx.startup.Initializer`. `LifecycleListener` implementations need the `appCreated` rename. I still need to check that `FeatureInitializers.run` really resolves the dependency order and returns the instances in start order, because the reverse shutdown depends on that.

A test should check three things. First, listeners receive `appCreated` exactly once, in descending priority, and only after injection has filled `lifecycleListeners`. Second, features are initialized so that each one's dependencies come first. Third, `onTerminate` calls `shutdown` in exactly the reverse of that order, and is a no-op if no features were started.